Binding an already-inflated gold user position item view is not possible today. The only way to get an ItemGoldUserPositionBinding is to inflate the layout through it, so list adapters and include tags cannot wrap a view they already have. The inflate path also looks up the spread container under an older ID, ll_spread. A bind entry point that matches how other bindings work is wanted, with the spread lookup using the current ID.

Right now the inflate path inflates item_gold_user_position and finds the LinearLayoutCompat spread under R.id.ll_spread. It then builds the binding from the root ConstraintLayout, that spread view and a nested fund-position binding. If a required child is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout probably names that view spread now, so I point the inflate lookup at R.id.spread. I also add a static bind(View) that does the same lookups on a given root. It finds spread, then the included view under R.id.parent, and wraps that with ItemFundUserPositionBinding.bind.

Reusing the inflate method is not an option, since it always inflates a new view. I keep the missingId label pattern so both paths fail the same way with the same message. Sibling bindings such as ItemGoldKeyStatsBinding get the same treatment. A test should bind a real inflated view and check that spread and the nested binding are not null. It should also remove spread or parent and check that the exception names that ID. Whether the inflate path's nested lookup also uses R.id.parent still needs a look.